The type dispatcher for the JavaLight transformation grammar has a number of Optional-typed fields for the MCCommonStatements TR modifier node types (Transient, Static, Public, in their Rep, Pat, Neg, Opt and List variants). These fields start out null. Until some setter or the "Absent" reset has run, calling the accessors or presence checks on a freshly created dispatcher can throw a NullPointerException instead of reporting that nothing is set. A new dispatcher should report all of these fields as absent from the start, the same as after an explicit reset.

Each of these modifier-pattern fields is declared as a protected Optional of its AST type with no initializer, so it holds null when the object is built. The matching methods expect an Optional. getOptMCCommonStatementsTRASTModifierTransient_Neg and its siblings first call an isPresent… check, and there are set…Absent methods that assign Optional.empty(). The Optional is therefore meant to stand for "maybe set". A null inside it gives a third state that nothing in the accessors is written to handle.

The isPresent… bodies are not in the lines I am editing. They probably call isPresent() on the field. If so, a dispatcher that has not yet seen the matching node fails as soon as anyone asks whether the slot is filled. That is the ordinary case for a dispatcher that is queried before it is filled, so I expect it to come up often.

The cleanest fix is to give every one of these declarations an initializer of Optional.empty(). Then the starting state is the same as the state set…Absent produces. Other routes are possible. Each accessor and presence check could guard against null, but that spreads the defensive code over many methods and still leaves the field nullable for subclasses, since it is protected. A constructor could assign all of them, but a field initializer keeps the default next to the declaration and covers every constructor, including any added later. Optional.empty() returns a shared instance, so there is no meaningful cost.

The set of fields I touch here is Transient in Pat, Neg, Opt and List, Static in Rep, Pat, Neg, Opt and List, and Public in Rep, Pat, Neg and Opt. I still need to check whether Transient_Rep and Public_List, and the fields for other modifiers or node types in the same class, are declared the same bare way. If they are, they need the same initializer so the class behaves the same for every type. I also need to check whether anything in the project relies on these fields being null, for example a check written as field == null. I don't expect one, because the Absent setters already write empty, but a wider search is worth doing. The behaviour of the setters and of set…Absent does not change.

Edge cases: a subclass that reads the field directly, without going through isPresent…, now sees an empty Optional where it used to see null. That is the intended outcome. A getter called while absent still follows whatever else branch it already has, and this work does not change it. Any later reset or reuse of the dispatcher keeps working, because it assigns empty, which matches the initial value.

The test should build a fresh JavaLightTRTypeDispatcher and check that each isPresentOpt…ModifierX_Y method returns false without throwing. It should then set a value, confirm it reports present and the getter returns it, call the Absent method, and confirm it reports not present again. Running that across all the modifier variants would show that none of them was missed.